The recycle cart screen handles its fragment and dialogs through calls such as A().a(), .a(...), .b(...) and .c(). These calls are unclear, so it is hard to tell what any of them does: when the type fragment is added, hidden or shown, or when a dialog opens or closes. Nearby screens have the same problem. I want this code written with the standard, readable fragment-transaction and dialog calls. Behaviour should stay exactly as it is. This matters because the screen has to be maintained and debugged, and nobody can safely change code they cannot read.

Today initTypeFragment creates typeFragment and runs a chain on A().a(). That chain places the fragment into frame_recycle_type with .a(container, fragment), hides it with .b(fragment) and ends with .c(). resetTypeFragment runs .b(fragment).c(). showSubmitOrderInfo runs .c(fragment).c(). So the single letters are overloaded. The one-argument c shows a fragment, while the no-argument c finishes the transaction. The dialog callbacks close with dialog.c(), and the delete-confirmation builder ends with .a(), which has to be what displays it.

The letters also mean different things in different places. In the shop-check screen a bare .b() ends the transaction. In the index screen .a(5).a("key_promotion_center") sets a priority and a page on a dialog. A blind search-and-replace would therefore be wrong. I have to map each call by its arguments and position. For transactions I use supportFragmentManager.beginTransaction() with add, hide, show and commit. For dialogs I use dismiss and show, and for the queued promotion dialog I use setPriority and setPage.

The ordering must stay as it is. The type fragment is added and hidden in a single transaction, so it never flashes on screen. resetTypeFragment removes the tabs, hides the fragment and only then calls clearSubmitOrderInfo. The delete dialog calls viewModel.deleteCartItems before it dismisses. I commit with plain commit, because that is what the no-argument call appears to do. Whether any of these paths can run after state is saved still needs a look.

A test should check three states of typeFragment: added but hidden after init, visible after showSubmitOrderInfo, and hidden again after resetTypeFragment. It should also check that both buttons on the coupon and delete dialogs close the dialog, and that the delete button issues the delete with the row's id.